The UI tests can reach a screen from the menu but cannot leave it the way a user does, by tapping the toolbar's back arrow. Tests need a shared helper for this, so they can check that each screen (menu pages, a fine's details) returns to the screen before it.

The shared test helpers let a test open a menu entry through PrimaryActivity.openMenuEntry, which scrolls the menu's RecyclerView row by row and clicks the row holding the label. Nothing goes the other way. Tests that check a screen returns to its parent would each have to find the toolbar's navigation button themselves. I want one extension on View that finds the view with id R.id.toolbar as an androidx.appcompat Toolbar and clicks its back arrow, like a user's tap.

The navigation button has no id of its own, so I look it up by its content description "Back", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This probably depends on the toolbar's navigation content description being "Back" in the test locale, so that needs checking. I call single() so a missing arrow, or more than one match, fails the test loudly. Likewise, a missing toolbar fails on the non-null assertion instead of passing without a tap. Each calling test should then wait until the previous screen is on top again, for example the ride details after leaving a fine, and the menu after each of its entries.